Theme pages fall into the load-error view whenever any resource on the page returns an HTTP error, such as a missing image or a failed script or tracking call. A working page then becomes unusable over a minor subresource failure. Only main-frame HTTP failures should switch to the error view.

Right now `onReceivedHttpError` in `ThemeWebViewClient` logs "loadH5Error, resp is not ok." and calls `themeWebviewMng.activity.showLoadError()` unconditionally. WebView reports HTTP errors for every request, not only the document. So one 404 on an icon is enough to replace a page that loaded fine. The class comment says a main-frame load error already switches to the error view, which suggests the general load-error path already limits itself to the main frame. HTTP errors should follow the same rule.

The simplest fix is to guard the call with `webResourceRequest.isForMainFrame()`. I'll keep the super call and the log line running for every request so subresource failures still show up in logs. I'll leave SSL errors as they are and update the class comment so it says the main-frame limit now covers HTTP errors too. A test should check that a subresource HTTP error does not call `showLoadError` and that a main-frame HTTP error still does.